When a library item is paid for, the detail screen starts a separate background thread for every checksum request. That thread does nothing but block until the request finishes and then hand the result back to the UI thread to open the payment gateway. This wastes a thread per payment and makes the flow harder to follow. The fee details screen has the same pattern. The request's own completion should drive the next step, on the main thread, and the current behaviour should be kept: skip if the fragment is gone, otherwise start the gateway with the checksum or an empty one.

In `LibraryItemDetailFragment` the checksum POST is an `HttpRequestTask`, which is an `AsyncTask`. After calling `execute()`, the code starts a raw `Thread` that calls `checksumPostGetTeask.get()`, catches `InterruptedException` and `ExecutionException`, and then posts to `activity.runOnUiThread`. There it checks `isAdded()`, reads `CHECKSUMHASH` from `response` (falling back to an empty string), initializes `PaymentGateway2`, and calls `openPaymentGateway`. The extra thread only exists because the task gives callers no completion hook, so each call site parks a thread on `get()`.

`AsyncTask` already delivers a main-thread callback through `onPostExecute`. So I want to give `HttpRequestTask` a public `Runnable onDone` that `onPostExecute` runs when it is set, and move the existing UI block into it unchanged. This is better than the obvious alternative of subclassing the task inline for each caller. The response is already exposed through the `response` field, because `doInBackground` returns an empty string. That makes a plain `Runnable` enough, and callers stay simple. I must assign `onDone` before calling `execute()` so the completion can never be missed. The `isAdded()` guard has to stay, because the fragment may detach while the request is in flight.

There is one difference to keep in mind. If the task is cancelled, `onPostExecute` does not run, so nothing happens. Before, `get()` would probably have thrown a `CancellationException`, which was not caught. `FeeDetailsFragment` uses the same pattern and gets the same conversion. Other callers that pair `get()` with a thread probably need a look too. A test should pin down three things: the callback runs exactly once, it runs on the main thread, and `response` is already populated when it runs. It should also check that a detached fragment skips the gateway and that a null response still starts the gateway with an empty checksum.